The session channel info screen no longer builds against the shared channel info base view model. The base model now exposes its hooks differently: the menu listener, header drawable, notification, exit, star, invite and convert-to-channel click listeners, and the invite/join visibility are overridable getter functions. The channel flag is a mutable property, and the status text and drawable are assignable properties. The session channel screen should compile against this contract again and behave exactly as it does today, with the same menu action, header image, click targets, star loading feedback and visible invite row.

Today `SessionChannelInfoViewModel` overrides its parent's hooks as read-only Kotlin properties with custom getters: `onMenuItemClickListener`, `headerDrawableId`, `notificationOnClickListener`, `exitOnClickListener`, `starOnClickListener`, `inviteJoinVisibility`, `inviteOnClickListener` and `convertToChannelViewOnClickListener`. It also exposes `isChannel` as a `val` backed by `channelFlag`, with a separate `setChannel(Boolean)` override. Inside the star listener it calls `setStatusText(...)` and `setStatusDrawable(null)`. All of that assumes a shape of `ChannelInfoBaseViewModel` that no longer holds. The base now declares those hooks as getter functions. It makes the channel flag a single mutable property, and status text and drawable are properties to assign. So these overrides no longer match anything.

The fix is to follow the base class's new shape rather than fight it. Each hook becomes `override fun getX()` with an expression body that returns the same listener or value as before. Because the old properties had custom getters and no backing field, each access already built a fresh listener. Turning them into functions that build a fresh listener keeps that behaviour. `isChannel` becomes an `override var` that keeps `channelFlag` as its storage, with the setter writing into it. That replaces the stand-alone `setChannel` override. In the star listener, the loading feedback becomes plain assignments to `statusText` and `statusDrawable`. `toolbarColor` keeps its `override val` form, since the base apparently still declares it as a property. I leave it alone and don't convert it too.

I considered keeping the property forms and adding shims in the base. That would split the contract in two and leave every subclass guessing which form to override. Matching the base exactly is smaller and keeps one source of truth. The bodies themselves do not change: the menu listener still reacts only to `R.id.action_edit_channel` and opens the edit session channel activity. Notification opens the session channel notification activity. Exit still calls `leaveSessionChannel` on the main thread. Invite still starts the member chooser with `sessionChannel.id` and `idList`. Convert still builds the `ConvertToChannelActivity` intent with `sessionChannelId`. `getConvertToChannelViewOnClickListener` stays nullable in its return type, matching the old declaration.

On edge cases, the star flow must still set the loading text and clear the drawable before the request goes out. It must still branch on `sessionChannel.starId == null` to choose star or unstar. I only rewrite the two status calls and keep their order. `sessionChannel` still casts `target` and is unchanged. The other subclasses of `ChannelInfoBaseViewModel` probably need the same conversion, and I should check them along with any binding layouts that reference these members by name.

A test should first confirm that this class compiles against the new base. Beyond that, it should pin down the behaviour: `isChannel` reads back what was assigned, and `getInviteJoinVisibility()` returns `View.VISIBLE`. `getHeaderDrawableId()` should return `R.drawable.channel_temp_bg`. Tapping star should set `statusText` to the loading string and `statusDrawable` to null before any network result arrives. The edit menu item should launch the edit activity for `vchannelId`.